The payment tests cover only the happy path of the bus-card cashier, where the return link reports the order unpaid. Nothing checks what the app does when a payment page hands off to Alipay or WeChat on a device that has neither installed. Nothing checks the ride-code plugin's parameter handling either, or the inside-page Alipay call. Those are the paths real users hit when a pay app is missing, and a regression there would strand them on a cashier page. I want tests that pin down the notices and dialogs shown and the order check that follows.

Right now the payment test class has one bus-card cashier test. It places an order through BengbuBusCardHandler and sends PayPlugin.goToPay from the page. It asserts that the next started activity is GuangDaPayH5Activity and launches it. Then it feeds the web view client the transition URL carrying merOrderNo, and expects the screen to finish with the toast "请完成支付". The code that opens the cashier is written inline in that one test. Now I need a second cashier test, so I'll pull those steps into a small private helper that takes a payNo and returns the launched activity. Both tests can then start from a real cashier screen with no duplicated setup.

The new cashier case covers the hand-off links. When the cashier's client sees an alipays:// URL and no app can handle it, it should show a dialog saying the Alipay client isn't installed. For a weixin://wap/pay URL it should toast that WeChat is missing. After that it should go back and check the order, which ends in the same "请完成支付" finish. In Robolectric, starting an unresolvable activity only fails if the shadow application is told to check activities. So I switch on checkActivities(true) before driving the client. Without it the app would think the launch succeeded, and the missing-app branch would never run.

Timing is the tricky part. The WeChat branch seems to delay before checking the order. I'll advance the main looper by 1500 ms after the toast, then idle until the screen is finishing. I'm inferring that the delay fits inside that window, so I'll check it against the activity's code before I rely on it. I find the dialog through the existing Cards helpers, using shownDialog and withText on its decor view. I do that instead of comparing ShadowDialog fields, so the check stays tied to the text the user sees. That needs the app(), Looper, WebViewClient, Duration and assertNotNull imports.

The ride-code case calls BusCodePlugin.startGenCode without a cardType and expects error code 20003. With a full card object, startGenCode and startReceiveCard should both report busCodeState "needInstallAlipay". getCardList with the same card should answer flag "false" and busCodeState "onFail". That's the order the plugin checks things in: parameters first, then Alipay presence. I'll reuse the class's existing message() helper to unwrap the answer, as the neighbouring Alipay test does.

Last, UccpWebInsidePlugin.onAliPay with an alipays URL should toast "请先安装支付宝!" and start no activity. I idle until that toast text appears rather than idling a fixed time, because the toast probably posts asynchronously. Then I assert that the page activity's next started activity is null. That pins down that nothing was launched as a fallback.

Related tests elsewhere cover the same ground. The Nebula container gets a matching missing-app check for upwrp:// and alipays:// links. The bridge and start-chain suites grow alongside this one. I'll keep assertions on exact user-visible strings so any change to the notices is noticed. And I won't depend on real pay apps being absent from the environment; checkActivities makes that explicit.